The Robolectric test helper Drive can start activities and list the texts a view tree shows, but it cannot press anything. Tests need to tap a shown piece of text, such as a button label or list entry, the way a finger would. The touch should go through the window, so the tap proves that the right view actually receives it. Calling a click handler directly would skip layout, overlap and visibility. When the text is not on screen, the test should fail with a message that lists what is shown.

Drive today only reads views. texts collects shown strings through collect, but nothing interacts with the tree. Tests that want to press something would have to find a view and call performClick on it. That works even when the view is hidden, covered by another view or has zero size, so it proves little about what a user can actually do.

I'll add a text lookup that walks the tree depth-first. It skips anything not VISIBLE, and because it returns early on those, a hidden parent hides its children too. It returns the first TextView whose text equals the string exactly. Since both walks go depth-first through children in index order, the match is probably the first one texts would list; that is worth checking against collect. When nothing matches, I throw an AssertionError that includes texts(root), so the failure shows what was on screen. The tap itself computes the view's centre with getLocationInWindow and dispatches a DOWN and then an UP MotionEvent at that point to getRootView. The view hierarchy then decides who gets the touch, which means an overlapping view takes it instead of the target. After the two events I idle the main looper so posted click work runs. Both events share one timestamp; that is fine for a click, though not for a long press.

Start.save becomes public so tests in other packages can take screenshots alongside tapping. Tests should check three things: tapping a visible label fires its listener, a hidden view with matching text is never chosen, and a missing text fails with the list of shown texts.